The game-data and player-model APIs use names that no longer describe what they do. The per-orb scoring call is named as if it ran every frame. The call that removes a life is named as if it ended the game. The lives count is stored in a field named for seconds. The maximum lives, the score multiplier and the slow-motion duration are read through getters named for level, speed and damage. Tests and gameplay code are hard to read and easy to misuse because of this. The wanted outcome is that every caller, including the run-rule tests, reads in terms of orbs scored, lives lost and lives remaining, with no change in behaviour.

GameData mixes two vocabularies. Its tick() method adds the player's multiplier to mScore, bumps a counter, and every I_10 calls restores a life up to the player's cap. Its Javadoc says "every frame", but the surrounding design and the tests treat each call as a scored orb. finish() is really "lose one life, end the game when none remain". The lives live in mSecondsLeft. The cap comes from playerModel.getLevel(), and the per-orb gain from getSpeedMultiplier(). GameModel likewise reads the slow-motion length from getDamageMultiplier(). Its GameData reference is named registry, and it reaches the mission manager through registry.mObjectRegistry.

The cause is plain naming drift. The rules are right, but every reader has to translate. So I am renaming without touching logic. On GameData, tick becomes scoreOrb, finish becomes loseLife, mTicks becomes mLifeProgress and mSecondsLeft becomes mLives. The player model getters become getMaxLives, getScoreMultiplier and getSlowMotionDuration. I considered adding new well-named methods beside the old ones and deprecating them. But the old names actively mislead, and the callers are all in this project, so a clean rename is simpler. In GameModel I'll call the field gameData, rename the unclear orbSizes field to orbPositions, and use mObjectRegistry directly for missionManager instead of going through the GameData object.

Edge cases stay as they were, and I must not alter them while renaming. The restore check is still >= I_10 with a reset to zero. A life is only added while mLives is below the cap. The high-score message still depends on mNewHighScore && checkNewHighScore(). The loseLife comment mentions that a count above the maximum can come from the refill that sets 10, so that comment needs its reference updated too. The HUD null checks stay.

Other places need updating: every caller of tick/finish and of the three player-model getters. That includes PersistenceTest, which saves and reloads the multiplier, and RunRulesTest here. Anything else in the project that calls these still needs a search. In RunRulesTest the private helper ticks(data, count) becomes scoreOrbs, so the loops read as "score N orbs".

The tests should pin down that behaviour is unchanged. They already do this with exact expectations. The first level-up falls at the 50th call. Lives go 8, then 7 after a loss, then back to 8 after one more orb, and reach 10 after forty more. The state stays MENU at one life and becomes GAME_OVER on the next loss. Row sizes shift at the 360 and 615 orb marks, and the orb odds reach their end values by 1270. If all of these hold with the new names, the rename is purely cosmetic.